The in-cloth monitoring screen (CloudInCloud) hard-codes the device-type number 5 everywhere it talks to the backend or to the Cloud settings screen. That covers fetching the config, confirming a warning, and passing "type" in the intent. Sibling screens for temperature/humidity and room temperature are moving to shared named type values, so this screen should do the same. That way a reader can tell which category a call is about, and one definition governs the value. Several local names (A3, A2, getUrl) are also meaningless and should say what they hold. Behaviour must stay exactly the same.

Right now the in-cloth activity passes a bare literal 5 as the type argument in several places. It goes to HttpConfirmWarn when the warning gif starts, to HttpGetCONFIG in both the setup path and onResume, and as the "type" extra on the Intent that opens Cloud. Nothing in this file explains what 5 means. The only way to learn it is that this is the in-cloth screen. If the number ever drifts between screens, nothing would catch it.

The sibling screens are getting the same cleanup. The temperature/humidity listener swaps its literal 1 for Enum.Type_WitAndHot. The room-temperature screen swaps its 4 for Enum.Type_Tem. I'll follow that pattern and use Enum.Type_InCloth, which must equal 5, so the server requests and the Cloud intent carry exactly the same value as before. Enum already supplies NOTOKEN to this file's handler, so it is the natural home. A local constant would scatter the definitions again, and the whole point is that every screen reads from one place. I still need to check that Type_InCloth exists in Enum with the value 5 and an int type. Intent.putExtra with an int, and HttpGetCONFIG and HttpConfirmWarn taking an int, all depend on the value staying an int. If it were declared some other way, putExtra would choose a different overload, and Cloud's getIntExtra would silently fall back to its default.

The second part is naming. The handler casts msg.obj to a String array called A3. The response callbacks build that array as A2 and only fill index 1. In HttpCloud, the request bean is called getUrl even though it is a CloudResultBean and has nothing to do with a URL. I'll rename the arrays to ret and the bean to cloudResultBean. CloudJean is doing the same with result. Here I'll use ret in both the producer callbacks and the handler, so the sending and receiving sides read alike within this file. Each rename is local to a method or lambda, so there is no risk of shadowing a field. I should still confirm nothing else in those scopes is already named ret. Some callbacks have a ret_json_two or responseLogin string nearby, but those are different identifiers.

I'm deliberately leaving behaviour alone. Index 0 of the array stays unused and index 1 still carries the body. The handlers still switch on msg.what with 0 and Enum.NOTOKEN. The toasts, the "123" default account number and the "babyid" preference key are unchanged. Restructuring the two-slot array into a plain String would be tidier, but it touches every handler and its message contract, and that isn't what this task is about.

Other places may still use a raw 5 for this category, such as Cloud itself interpreting the "type" extra, or other screens. Those probably deserve the same treatment and still need a look, but this file's job is only to stop emitting the literal.

As for verification, there is no logic to unit-test here beyond the constant. What matters is that Enum.Type_InCloth == 5. A tiny assertion on that value would catch anyone renumbering the types. Beyond that, a manual check is enough: opening this screen fetches config, tapping through to Cloud shows the in-cloth settings, and triggering a warning still posts the confirmation with type 5. The 401 path still needs to parse BEANFOR401 from the renamed array and bounce to MainActivity on code 2002.